The popup windows' view-binding field names and adapter calls are inconsistent. Views use names like closeImage and canReceiveList, and adapters are fed through an unclear p0 method. Bring CouponsPopupWindow in line with the renamed layout ids and the adapter's readable list-setting API so it compiles alongside the other popups.

CouponsPopupWindow binds PopupCouponsBinding and wires closeImage to dismiss. In setCoupons it attaches receivedAdapter to canReceiveList and unreceivedAdapter to couponReceivedList. It splits the incoming list by hasReceive and hands each half to its adapter through p0. The shared popup_coupons layout is moving to prefixed ids (ivClose, rvCanReceive, rvCouponReceived), and the adapters are moving to setList. The old binding names will stop existing, so this class has to follow. ShopCouponsPopupWindow uses the same PopupCouponsBinding and needs the identical rename.

This is a mechanical rename, so I keep behaviour exactly as it is. receivedAdapter stays on the can-receive list and unreceivedAdapter on the received list, as the comment warns. The adapters still receive the same list instances that get cleared on the next call. The comment that names canReceiveList and couponReceivedList should probably be updated to the new ids too. The check that matters is that the project compiles with no stale binding references. After that, a quick manual open of the popup should confirm that close dismisses it and both lists populate.